When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback works from the wrong list. Also, after a cancelled expansion, processing keeps going past the cancellation branch. The audio service should receive the expanded playlist, and cancellation should stop processing.

In the success branch, after setting status to EXPANDED, the code calls AudioService.onPlaylistExpanded(original) and then broadcastPlaylistExpanded(playlist). The comment even says the service is told about the original. That is the bug: the service should learn about the expanded playlist, the one that is broadcast and optionally saved. I pass `playlist` instead and fix the comment so it names the expanded playlist. Order stays the same: the service is notified first, then the broadcast makes the expanded playlist current. Keeping that order matters, so I change the argument and leave the sequence alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. The code after the if/else probably runs next, so I add an early return. That branch also reads original.id, while the else path checks original for null. Whether original can be null on cancel still needs a look. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion neither broadcasts success nor saves.